The DI factories run their "Cannot return null from a non-@Nullable @Provides method" check through a helper in the badge package's coroutine utilities. This ties dependency injection to an unrelated feature module. The factories should use Dagger's own provision null-check so the DI layer stands on its own.

Today SearchSectionRepositoryFactory.get() builds a new SearchSuggestionRepositoryImpl from six providers on every call. It then passes the instance to CoroutineUtilsKt.checkNotNull, imported from app.badge, before returning it. Several sibling factories in app.di.factory, app.di.factory2 and app.di.providers do the same. Some of them call a checkNotNullProvision variant instead. So a null-provision guard lives in a badge coroutine utility, which is the wrong owner. Its exact semantics, such as whether it throws and what kind of exception, still need a look.

The factories already depend on dagger.internal, so I swap the import for dagger.internal.Preconditions. I call Preconditions.checkNotNull with the same message text, and the construction and return stay the same. I also move the checkNotNullProvision callers onto Preconditions.checkNotNull. RuleMapperModule returns the result of the check and casts it, so the replacement must return its argument. I still need to search the rest of the project for other uses of CoroutineUtilsKt. A test should pin down that each factory's get() returns a non-null instance of the expected type, and that a fresh repository comes back on each call.